DrawableUtils has collected thin alias methods that only forward to other helpers, such as createGradientDrawable, toBitmap(Drawable), transformBitmap, processBitmap and createDrawable. This makes the API confusing and the names misleading. Remove the aliases and have callers use the real helpers, so each operation has one name.

The settings screen gives the exit-account button its background through DrawableUtils.createGradientDrawable(-1551533, -5132883, 10.0F). That method only forwards to createRoundDrawable with the same color, pressed color and radius. Despite its name, createGradientDrawable returns a pressed-state list of solid rounded drawables, not a gradient. The name misleads readers, and it is one of several forwarders in DrawableUtils that add nothing: toBitmap(Drawable), toRoundBitmapFromDrawable, transformBitmap, processBitmap, createDrawable, createRoundRectDrawable and createBackground.

I am deleting the aliases rather than deprecating them. Each one forwards unchanged, so callers can switch to the target directly and behave exactly as before. Here that means calling createRoundDrawable with the same three arguments, so the button's normal and pressed colors and its radius stay as they are. The adapters and DcDetailFragment need the same treatment, for example toRoundBitmap instead of processBitmap or transformBitmap, and drawableToBitmap instead of toBitmap(Drawable). I still need to search the project for any remaining callers so it compiles. Since the behavior should not change, a check only needs to confirm that the button still shows the same normal and pressed backgrounds.